Deal screens need to record when a user views a deal or taps its call-to-action. That log belongs with the user service and must go through the logged-in session. Today the provider factory has no way to hand out a data source for this, so the deal feature cannot get the object it needs. We want the factory to supply one, wired to the user service with authenticated requests.

ProviderFactory switches on an integer id and builds the matching dependency from the graph or context. Ids 0 to 3 give repositories such as MarketRepository and LocationRepository, and 8 gives AppPreferences. Id 4 has no case today, so nothing is built when the deal feature asks for its user-collect data source. I'll add a case 4 that returns a UserCollectDataSourceImpl around a Retrofit-created UserCollectApi. The id 4 is probably what the deal side already requests, but I still need to confirm that in the consumer. The endpoint is user-service, not the comment or query services. The requests must carry the session, so the builder's client comes from graph.createAuthHttpClient() and not a plain client.

For JSON I'll reuse CommentDataModule_ProvideGsonConverterFactory.provideGsonConverter() rather than write another Gson setup. The name suggests the comment module, which is unclear here, so I should check its Gson config matches the user-service payloads. I need the new imports for UserCollectApi, UserCollectDataSourceImpl, RetrofitBuilder and that converter factory. A test should ask the factory for id 4 and check it returns a UserCollectDataSourceImpl. It should also check the calls go to the user-service base URL through the authenticated client.